When the coroutine waiting for a cellular network is cancelled before a network arrives, the network request stays registered with ConnectivityManager. That leaks the callback and can hold the cellular request open. Cancellation should release the request so nothing lingers after the caller gives up.

Right now the suspending function inside NetworkUtil builds a cellular NetworkRequest and passes it inline, with an anonymous NetworkCallback, to cm.requestNetwork inside suspendCancellableCoroutine. The callback unregisters itself once it fires, and onAvailable checks isActive before it resumes. But if the coroutine is cancelled first, for example by a timeout or because the caller's scope ends, nothing ever calls unregisterNetworkCallback. The request then stays registered for as long as the system keeps it. Only the callback's own paths release it.

To fix this I need a reference to the callback outside its own body. So I pull the request and the callback out into local vals, call cm.requestNetwork(request, callback), and register cont.invokeOnCancellation to unregister that same callback. One edge case is double unregistration: a callback that already unregistered itself could be unregistered again if cancellation follows. Whether ConnectivityManager throws on that still needs a look. A test should cancel the coroutine before any network is available and confirm the callback gets unregistered.